The settings screen, where a user picks the date style (BS or AD) and the app language, does not work. The fragment reads its views through names the layout binding does not provide, so it cannot be built or shown. Its creation hook also skips the base fragment's own setup. Opening settings should show the stored date style and language with the matching options checked, and the app version. Changing an option should update the label and the saved preference. Users need this screen to switch calendar and language.

Right now `SettingFragment` inflates its layout into a binding and reads `binding.card`, `optionA` through `optionG`, `numberText`, `questionText`, `marksText`, and `groupOne`, `groupTwo`, `groupThree`. These names do not line up with the view ids in the layout. `SettingChangeListener` already checks ids like `R.id.rbBs`, so the layout probably uses an `rb…`/`rg…`/`tv…` naming scheme, and the generated binding fields follow that scheme. Every field access in this fragment therefore points at something the binding probably does not have. That is the main reason the settings screen cannot be used.

The fix is to point each access at the real binding field. The card becomes `cardOption`. The radio buttons become `rbA` through `rbG`. The three groups become `rgOptionOne`, `rgOptionTwo` and `rgOptionThree`. The date-style label becomes `tvQuestionsNo`, the language label `tvQuestions`, and the version label `tvQuestionsTotalMarks`. I considered the other option the code suggests, renaming ids in the layout to match the fragment. I am not doing that, because the layout is probably shared. The same binding class, `QuizOptionsBinding`, is used by `SettingChangeListener`, and its names look general-purpose. Renaming them would break other users. The listener has the same stale names, `numberText` and `questionText`, and needs the same treatment so the BS/AD label and the language label update when a group changes.

The second problem is the `C0` override. Its name is unclear, but it takes a saved-state `Bundle`, so it looks like a creation step. Today it only sets `mCalled = true`, which satisfies the framework's check that the super call was made. It does none of the base class's real work. Replacing that with `super.C0(savedInstanceState)` runs the base setup and still sets the flag. I prefer that to keeping the shortcut, because `BaseFragment` may rely on that hook for state restoration.

I need to keep the existing behaviour across each branch. The region card shows only when `isNepal()` is true, and the F/E buttons reflect it. BS or AD is checked, and the label is set to "BS" or "AD". The language switch on the hash of the translated language checks C/D/G and sets the English, Hindi or Nepali string. Any language other than en, hi or ne leaves the buttons untouched. `applyRegion` must keep its shape. When `nepal` is true it forces "BS", checks `rbB` and sets "English". Otherwise it checks `rbA`. In both cases it checks `rbC`. The version lookup stays inside its try block, so a package-info failure still leaves the label blank instead of crashing.

Other parts of the project probably still reference old binding names and need the same pass. The notice adapter, for example, reads item fields that also have to match its layout. I will check the whole build after this edit, not just this class.

A test should open the settings screen after logging in and check the starting state. The checked date-style button and its label must match the stored `isBs()`. The language label must match the stored language, and the card's visibility must follow `isNepal()`. It should then click the other date-style button and assert that the label and `getPreference().isBs()` both change. It should switch the language and confirm the label text and the stored language. It should also call `applyRegion` with both values and check the card visibility and which buttons end up checked.